Several "not supported" stub methods build a local variable only to return it on the next line. Static analysis flags this as a redundant local, which adds noise to the reports. These methods should return their value directly, and what callers receive must not change.

In AbstractPIUpdater, getLatestUpdateLevelsFromMedia, listAllUnstagedUpdateFilesOnMedia and listUpdateFilesThroughLevelOnMedia each trace a "NOT SUPPORTED!" message. Each then puts a fresh ArrayList into a local, latestLevels or retLevels, and returns that local at once. The same pattern appears in PIUpdateableComponent's getCommittedUpdates, getUncollectedUpdates and getStagedDate, and in IOSurveyResultsAPI, which keeps the result of downloadFixpack in a local before returning it. The local adds nothing, so I return the new ArrayList or Date, or the call result, directly.

The trace calls stay in place, and each stub that returns a list still hands back a new empty mutable list on every call, so any caller that adds to the list keeps working. In IOSurveyResultsAPI the try/catch that rethrows HException stays as it is. I am not touching the raw types, since changing generics would widen the edit. A test only needs to confirm that these stubs still return a non-null, empty, mutable collection.